The in-app web page shows its full-screen error page whenever any single resource fails to load. A broken image, a blocked script or a missing stylesheet hides a page that has otherwise loaded, and the user gets "load failed" with a retry button. Only a failure of the page itself should replace the web view with the error page. A failed subresource should leave the page visible as it is. The test for the error page should cover both cases so this does not come back.

Web2Fragment's WebViewClient overrides both onReceivedError overloads, and both call showErrorPage. The request-based overload is called for subresource failures as well as for the main document, so one failed image or script hides the web view and shows the error layout. The existing test calls onReceivedError with a null request, so it never separates the two cases. It passes no matter what kind of request failed.

The request already says which kind it is. In the request overload I show the error page only when request?.isForMainFrame is true, and I update the comment above it to match. A null request then does nothing, which seems right because the case cannot be classified. I considered leaving a null request treated as a failure, but platform callers always pass a request. The older overload has no request object, so it keeps calling showErrorPage. In the same class, onBackPressed force-unwraps the web view's url, which is null before the first page commits. I return false there instead, as the doc comment will now say.

In Web2FragmentTest I add a small helper that builds an anonymous WebResourceRequest with a fixed asset URL and a chosen isForMainFrame value. Other files use lambdas, which need only Java 8, so they do not show that the helper can use Map.of, which needs Java 9+ source. The test first fires an error for a non-main-frame request and asserts that errorLayout stays GONE and the web view stays VISIBLE. It then fires one for the main frame and asserts the reverse. The existing checks after that, for the progress bar and for retrying only with a network, stay as they are.